The package receiver cannot tell the agent's own installs from packages installed some other way. Any installed package passes the check it uses, so an app from another store that is not on the device policy's whitelist is probably never reported as an unauthorized installation, and the device is never blocked. What is wanted: a package the agent installed through its own installer is always accepted, even when the whitelist leaves it out. A non-whitelisted package from any other installer raises an unauthorized-installation event and a block request to the EMM. Removing that package must be logged as an unauthorized-app removal.

Today `Context.isAppInstalled` only forwards to `isPackageInstalled`, under the name the package receiver uses. When `ACTION_PACKAGE_ADDED` arrives the package is already on the device, so the check is always true. If the receiver uses it to decide "this came from us", every new package takes that path. A game from the Play Store that the whitelist does not list is then probably treated like a managed install, and nothing reaches the EMM. The question the receiver needs answered is who installed the package, not whether it exists.

PackageManager records the installer for each package, so I compare `getInstallerPackageName(packageName)` with our own `packageName`. `getInstallSourceInfo` would be the modern call, but it needs API 30 and the app runs from 26, so I keep the deprecated call and suppress the warning. For a removal the package is gone, and the lookup throws `IllegalArgumentException`. I catch it and return false, so a removed package never counts as ours. Matching the name against the whitelist alone would not do. The agent must still be able to install apps the policy does not list, and only the installer tells those apps apart from foreign ones. The receiver's handling of the removal path, so that it produces the "Удаление несанкционированного приложения" message, still needs a look.

The tests in `ManagedApplicationsTest` have to set an installer now, because Robolectric's shadow leaves it unset by default. I give the `install` helper an optional `installer` parameter that calls `setInstallerPackageName` after `installPackage`. In the existing install test, the system now records the package as installed by `app.packageName`. First that test saves a policy through `DevicePolicyRepository` with `whitelistedApps` emptied. Then it asserts that no request to a path ending in "blocked" reached the EMM. This fixes the rule that the agent's own install is allowed regardless of the whitelist.

A new test covers the other side. It saves the stock policy, installs the whitelisted `ru.example.mail` with `com.android.vending` as the installer, and waits for `install_app_event`, so a whitelisted foreign install stays quiet. It then installs `com.example.game` from the same store. The test waits for `unauthorized_installation_event` and checks that exactly one blocked request went out, with the query `blocked=true`. Last, it removes the package through the shadow, broadcasts `ACTION_PACKAGE_REMOVED`, and expects the removal event that names `com.example.game`.